The shipping/billing step of checkout misbehaves when no country has been chosen yet, or when the user switches to a country that has no states. Building the mobile-number field can fail if the form is set up before a country is selected. A country change that matches no form can also carry on and fail. The submitted address also keeps region name, id and code from a state picked under a previous country, even after the user has moved to a stateless country. The screen should handle these cases cleanly and should send region data only when the selected country actually uses states.

When the mobile contact field is built, the code reads the flag and phone code straight off `selectedCountry`. Nothing guarantees a country exists at that moment, so an unset country means a null dereference while the form is being assembled. The comment says `countryChanged` updates these values later, so skipping them at build time costs nothing. I'll guard both setters on a non-null country and leave the id, title and placeholder setup as it is. In the country-change handler, the loop over countries sets `formSelected` and a states flag. The code then goes on to update the mobile number and presumably other fields from `formSelected`. If no form matched, that probably breaks further down, so I'll return early when `formSelected` is null.

The submission bug is subtler. The shipping and billing JSON reshapers overwrite region, region_id and region_code whenever `mSelectedStateShipping` or `mSelectedStateBilling` is non-null. Those fields are not cleared when the country changes. A user who picks a state, then switches to a country without states, would still submit the old state's region. I could reset the state fields in the country-change path instead, but that spreads the fix across handlers and relies on every path remembering to reset. Checking at the point of use is simpler and harder to get wrong. I'll require a non-null selected country whose `hasState()` is true, and I'll update the doc comment to match. When the check fails, the region values from the form data are left untouched.

Tests should cover several cases. Building the form with no selected country should not throw. A country change that matches no form should return without error. Selecting a state and then switching to a stateless country should produce shipping and billing JSON with no region overwrite from that state. Switching back to a country with states should still write region name, id and code.